When a new tag is saved, the create screen should close itself after the "保存成功" toast, returning the user to the list. When an existing tag is edited and submitted, the edit screen should stay open. Today the tests do not pin this down, so closing could change unnoticed.

In the tag test, the create flow answers "Tag.Add" with null, taps submit_tv, and checks the "保存成功" toast and the sent fields (no id, name "大客户"). The edit flow pre-fills time_start_et with "30", renames the tag to "熟客", submits, and checks that "Tag.Add" went out with id "t1". Neither flow says whether the activity finishes. That is the gap. The auth tests get the same treatment, so this is probably one sweep over how screens close after a save.

I am adding an isFinishing check right where each flow's outcome is already asserted. After creating, it must be true. After editing, it must be false. I am not changing anything about how the activities close. That the edit screen stays open is probably deliberate, and the real behaviour may still need a look.